The Java sponsor block repository is supposed to pass `getSponsorBlocksBySponsorId` calls straight through to its data source. Its continuation parameter does not match what the Kotlin suspend interface expects, so it fails as an override and coroutine callers cannot use it. It should properly implement the interface.

Right now `SponsorBlockRepositoryImp` declares its continuation as `Continuation2` from a `continuations` package, and what that type is remains unclear. Kotlin compiles a suspend function into a method that takes a trailing `kotlin.coroutines.Continuation` and returns `Object`. So this method probably does not match `SponsorBlockRepository` at all, and the `@Override` cannot hold. The fix is to type the parameter as `Continuation<? super List<SponsorBlock>>`. I keep the `Object` return and the plain pass-through, because a suspension marker from the data source has to travel back unchanged.

I could rewrite the class as a Kotlin `suspend fun`, but a one-type swap keeps this Java file minimal. I still need to check two things. First, that `sponsorBlockDataSource.getSponsorBlocksBySponsorId` accepts the same Continuation type. Second, whether other Java classes import `Continuation2`. A test should call the repository from a coroutine with a fake data source and check that the returned list arrives intact.